The data entities still use the old javax.persistence and javax.validation annotations. They also reference custom Hibernate types through the string form of @Type(type="..."). The project is moving to the Jakarta namespace and a Hibernate version whose @Type no longer accepts a class-name string, so WalletPaymentFpo and its sibling entities stop compiling and mapping. WalletPaymentFpo should map its info and lastChangedUserId fields with exactly the same behaviour as before. It should build against the new APIs so it stays usable alongside the rest of the migrated entities.

WalletPaymentFpo currently imports Column, Entity, FetchType, JoinColumn, ManyToOne, Table, Temporal, TemporalType and Version from javax.persistence, and NotNull from javax.validation. The info field is bound to FBStringHibernateType and lastChangedUserId to FBIntHibernateType. Both are named by fully qualified string in @Type(type="com.dortevia.fbdata.system..."). The newer org.hibernate.annotations.Type drops that string attribute and takes a class value. The javax packages are replaced by jakarta. So this entity breaks as soon as the dependencies move, and the other entities being migrated in the same sweep need the same treatment.

The fix is mechanical. Each javax import becomes its jakarta counterpart. FBStringHibernateType and FBIntHibernateType are imported from com.dortevia.fbdata.system, and @Type takes the class literal. I prefer the class literal to any string lookup because the compiler then checks that the type exists, and it matches what the other entities in this migration do, such as the custom field entities and the new BiReportFpo. The column definitions stay untouched: info keeps length COL_LENGTH_INFO with @Length, and lastChangedUserId stays non-null with @NotNull.

The catch is that @Type(Class) expects a UserType implementation under the new Hibernate contract. FBStringHibernateType and FBIntHibernateType probably need their own rework, and I still need to look at them. Otherwise this compiles and then fails at runtime. A good test loads and saves a WalletPaymentFpo and checks that info and lastChangedUserId round-trip as before. It should also confirm that an unset lastChangedUserId still persists as 0, and that null or empty info behaves as it did under the old mapping.